The sticker screens hand back the chosen sticker through shared configuration fields whose names are about fonts: a "selected font path" and a "font size" used as the result code. The downloaded zip's location is also read from a field named as a cache folder, though it is a single zip file that gets deleted. Callbacks use throwaway parameter names like `i`, `l` and `dialogOne`. Anyone tracing how a sticker reaches the editor is misled. Please give these clear, sticker-appropriate names across the sticker and idea screens and their callers, without changing behaviour.

Right now `StickersActivity` returns a sticker by writing `stickerPaths[i]` into the static `PathConfig.selectedFontPath` and calling `setResult(PathConfig.fontSize, intent)` with an empty intent, then finishing. `MainActivity` listens for `REQUEST_STICKER` with that same font-named code and decodes the file from `selectedFontPath`. The mechanism works, but nothing about it is font-related. Someone reading `MainActivity` would reasonably think a font setting drives the sticker overlay. The download side has the same problem. `downloadPath` is built from `PathConfig.cacheFolder`, yet `deleteTempFile` treats it as one file and deletes it, so it is clearly the downloaded zip rather than a folder.

The fix I want is purely about naming. I'll give `PathConfig` sticker-specific names for the returned path and the result code, and a name for the zip location that says what it is. Then every reader and writer moves over together: `StickersActivity`, `CelebrityStickerActivity`, `Idea_Activity` (its `localPath` uses the same cache-folder value), `MainActivity`'s result handling, and the Robolectric `StickerScreensTest`.

I can see a bigger cleanup the code almost invites. The result intent is always empty, so the path could travel as an intent extra instead of through a static field. I'm not doing that here. It changes the contract `MainActivity` and the test rely on, and it would bury a behaviour change inside a rename. The static-field handoff stays as it is, just with honest names.

While I'm in the file I'll tidy the noise that makes the click logic hard to follow:
- `onItemClick`'s `i, l` become `position, id`, which also matches the second listener that already uses `position`.
- The dialog callbacks take `dialog, which` instead of `dialogOne, i`.
- The ad failure callbacks take `errorCode`.
- `fileOne` becomes `cacheDirectory` in the setup code and `zipFile` in `deleteTempFile`.
- `rewardedTwo` becomes `unlockPosition`, since it is the category index gated behind the rewarded video.
- The `(Context)this` cast in `onPause` goes away, because the activity is already a Context.

In the sibling files the `(RewardedVideoListener) this` casts can go as well, since those classes implement that listener. `CelebrityStickerActivity`'s `hash` array becomes `adPositions`, and its unused `android.content.Context` import can be dropped.

Edge cases are mostly about keeping values identical. The new `PathConfig` fields must hold exactly what the old ones did. The sticker result code especially has to stay whatever `MainActivity` compares against; otherwise the overlay silently stops appearing. I'll also need to check whether any font screen still reads or writes `selectedFontPath` or `fontSize`. If something does, those fields may need to stay for it rather than being renamed out from under it. The random ad-gating logic, with three draws that may repeat and two interstitial paths, must keep working exactly as before. Only the variable names in the comparisons change.

For tests, `StickerScreensTest` already clicks grid item 2 and checks three things: the activity is finishing, the result code matches, and the static path equals `paths[2]`. It should now assert against the renamed result code and selected-path field. It should still feed the result back into the editor and confirm the overlay lands in `photo_area`. That end-to-end check is what shows the rename didn't break the handoff between the sticker screen and `MainActivity`.